CompressConfig has several methods that convert dp to pixels, and callers use dipToPx, dip2px, toPx and toPixels for the same job. This makes call sites harder to read and keep in step. Every call site, including the pull-to-release threshold in ObservableScrollView, should use one consistently named conversion.

ObservableScrollView calls CompressConfig.dipToPx(200.0F) in two places, both in its touch handling. Each time it compares how far the finger has moved down from touchStartY with that value and calls releaseListener.onRelease() when the distance is larger and a listener is set. Other classes do the same conversion under different names: the adapters use dipToPx and dip2px, and the tag layouts use toPx and toPixels. I am settling on dpToPx as the single name and switching every caller to it. Keeping aliases would preserve the inconsistency this work is meant to remove.

In this file only the method name changes. The strict greater-than comparison, the 200 dp argument and the null check on releaseListener all stay as they are. I still need to check that dpToPx rounds or truncates the same way dipToPx did, so the threshold does not move by a pixel. A test should confirm that onRelease fires only for a drag of more than 200 dp and does not fire when no listener is set.